Tapping speak on a saved or translated phrase does not reliably read it in that phrase's own language. The text-to-speech engine can keep whatever language it last used, so after translating the other way, an older row may be read with the wrong accent. Each spoken phrase should always use its own language, and the tests should actually prove this.

In the screen-action tests, every check that the speaker uses the right language runs when the engine is probably already in that language. After the "Thank you" translation settles, I assert en-GB only after tapping imgSpeak. But the new result has probably just been spoken aloud in en-GB, so that check passes whatever the button does. The same problem shows up in the loop over imgSpeak1 and imgSpeak2. It taps the es-ES button first, which is likely the language that is still active, so it proves nothing about switching. The spoken text is right in each case. It is the language that the tests never really pin down.

I'll keep the code change small and make the tests show the switch. In the first flow, I'll assert the spoken text and en-GB right after the result settles, before clicking. Then the row tap only has to re-speak "Thank you". In the loop I'll swap the order so en-GB comes first and es-ES second, so each tap forces a change of language. The translation test should cover the remaining case. There, the user swaps direction, adds a second phrase, then taps the older "Buenos días" row, and it must come out in es-ES.